The adapters and fragments are full of redundant casts. They cast the result of findViewById to its target view type, cast arguments to Object before passing them to CommonUtil helpers, and cast list items to Serializable before putting them in a bundle. This noise makes the code harder to read. Clean it up without changing behaviour.

In the photo grid adapter's getView, the title TextView and the ImageView are fetched with explicit casts. The generic findViewById infers the target type from the assignment, so the casts add nothing. For positions after the upload cell, the title is passed through CommonUtil.toStringOrEmpty with an explicit cast to Object. That cast can only matter if toStringOrEmpty has more than one overload. I still need to check its signatures. I drop the cast only if the plain call resolves to an overload that gives the same result, for example a null title still becoming an empty string.

I apply the same cleanup in the order adapters and in the fragment. Before removing the Serializable casts there, I have to confirm that the list item type already implements Serializable. Otherwise the call would not compile. The encode call needs the same overload check as toStringOrEmpty. A quick test should pin down the bound titles, including the empty string for a null title, and the sign value, so I can see they stay the same.